The "icon with a word under it" look is built by hand in two places: the new-chat button on the chat sessions screen and the top app bar icons. Each spells out its own Column, centering and 11sp one-line label. The two can drift apart, and any tweak to the caption style has to be made twice. Both places should share one definition so they stay visually consistent.

In ChatSessionsScreen the new-chat button holds a Column padded 10.dp horizontally and 8.dp vertically, centered horizontally, with a tinted Image followed by a Text of stringResource(R.string.chatword_new_chat) at 11.sp, maxLines = 1. TvxTopAppBarIcon repeats the same icon-over-caption shape. It uses a fill-height, min-48.dp-wide clickable Column, vertically centered, with the same 11.sp one-line Text. I'm pulling this into a shared IconWithWord composable in the shared compose package. It takes the word, a modifier and a text color, and the icon goes in a trailing content slot. I'm not making two near-copies with slightly different parameters. Each caller still owns its own outer modifier (padding, size, click handling), and the shared piece owns only the layout and the caption style.

The caption color needs care. The chat button passes appIconOnBrand, matching its contentColor. The top bar passes LocalContentColor.current, because its Text never set a color before. The top bar Column was vertically centered, so IconWithWord probably needs to center vertically too, or that bar would shift. With Text gone, the top bar file no longer needs its sp import. A screenshot test of both sites should confirm the caption still shows at 11sp on one line, in the same color, under the icon.